Tapping a user or a delivery method probably fails with a ClassCastException. The click callback is a standard Kotlin one-argument function, but it is cast to a different callback type before it is called. Both taps should pass the item's id to the callback.

ViewActionRunner implements v5.a_2 and switches on kind. Case 0 casts receiver to v5.c_2 and invokes it with the UserDto id. Case 3 does the same with the DeliveryMethodDto id. Both return the shared unit value. Across the project, one-argument callbacks are moving to kotlin.jvm.functions.Function1: classes like ValueMapper, ScreenAction and LineItemUpdater implement it, and CallbackInvoker stores one. So the receiver reaching these two branches will be a Function1, and the v5.c_2 cast no longer matches.

I could wrap the Function1 in an adapter that implements v5.c_2. That would keep two types for the same idea and add glue, so I'll just cast to Function1 in both branches. Cases 1, 2 and 4 use view models or option types directly and need no change. Whatever builds ViewActionRunner with kind 0 or 3 still needs a look to confirm it passes a Function1. A test should build the runner with kind 0 and a recording Function1, invoke it, and check that the recorded value is the user's id and the result is unit. A second test should do the same for kind 3 with a delivery method.